The detail screen's view model writes its loading flag, error text and one-shot toast into the UI state under older field names. The detail state and the screens that read it, including the reworked TV detail screen, now use different, shorter names for these three fields, so the view model no longer lines up with them. Please bring the view model in line so that loading, errors and toasts reach the screens exactly as before. Series loading, watchlist toggling, review posting and toast dismissal must keep their current behaviour.

Today `load()` sets `isLoading = true` and clears `errorMessage` so a retry starts clean. On success it sets `isLoading = false` and fills in `series`, the first season's id, `isLiked` and `isInWatchlist`, then loads reviews and similar titles. On failure it sets `isLoading = false` and puts the exception's message into `errorMessage`. The watchlist toggle writes an add or remove message into `toastMessage` on success. On failure it reverts the optimistic flip and sets a failure message. `writeReview` sets a success toast and refetches reviews, or on failure uses the exception message with a fixed fallback. `consumeToast()` sets `toastMessage` back to null. The state class these `copy` calls target probably now names the fields `loading`, `error` and `toast`, so every call that uses the old names has to follow.

I am renaming the arguments at each `copy` site rather than keeping the old names on the state class or adding aliases beside the new ones. Two names for the same field would let screens and the view model drift apart again. A pure rename also keeps this change free of behaviour changes. Every value, condition and Arabic message stays exactly as it is; only the parameter names differ. I still need to check the rest of the project for any reader of the old names: the state class itself, the phone and TV detail screens, previews and any tests. The TV screen is being rebuilt with new theme and component imports, so it is the most likely place to reference the new names.

A test should pin down the same contract under the new names. Calling `load()` sets `loading` and clears `error`. A successful fetch ends with `loading` false and the liked and watchlist flags copied from the series. A failed fetch ends with `loading` false and `error` set to the exception message. The watchlist and review paths set the expected `toast` text, and a failed watchlist call also restores `isInWatchlist`. `consumeToast()` leaves `toast` null.